The face-detection task that runs for combo tile images no longer matches the face-detection API. The detector now returns a structured face result instead of a plain list of point arrays, and cart items keep the selected face together with the list of faces. This task still expects the old list type, so it does not fit the new result model. It needs to work with the new result so detected faces carry through to the upsell manager and the cart item as before.

Right now BitmapItemTask calls FaceDetectionManager.detectFromBitmap on the loaded bitmap and holds the value as a List of PointF arrays. It stores that value on UpsellManager.faceResult and then hands UpsellManager's stored result to currentItem.applyFaceResult. Both branches of the task do this the same way. The detector probably returns a WDFaceResult now, and elsewhere the cart item exposes a face and a list of WDFace. So the local variable's type is out of date, and the field and method it feeds probably have to agree with the new type too.

The smallest fix is to declare faceList as WDFaceResult in both branches, import that type, and drop the unused PointF and List imports. The flow stays the same: detect once, keep the result on UpsellManager, apply it to the item. The comment says ComboTileImageLoadingListener reuses the stored result and submits this task only while the result is null, so the stored value and its type matter for that reuse. I still need to check that UpsellManager.faceResult and MDCartItem.applyFaceResult accept WDFaceResult. A test should pin down that after the task runs, faceResult holds the detector's result and the item receives that same object.